Starting a stopped application through the ApplicationManager's startApp operation over JMX fails or leaves the beans unusable. Exporting the application's invokers cannot load its classes. startApp should bring the application back so that clients can call its beans again, just as deployApp does.

Today startApp looks the application up in getapplications() and calls application.start() on whatever thread runs the operation. Over JMX, that thread's context class loader is not the application's. The invokers that start() exports load the application's classes through the context class loader, so they cannot resolve them. deployApp already handles this by setting the application's class loader as the context class loader first. I do the same here rather than change how the invokers find classes, which would reach further. I save the old loader, set application.getClassLoader() before start(), and restore the old loader in a finally block. That way the exception path, with its exitCallback and rethrow, also leaves the calling thread as it found it.

The integration test should drive the operations over JMX instead of through an in-server probe. It should stop the app and check that Calculator@Remote disappears, then startApp and run CalculatorClient expecting "add(2, 3) = 5". Redeploy, undeploy and deploy should then each show the name bound or unbound as expected.